The GIS query methods in GasGisServiceImpl swallow any exception from their data lookup. They print the stack trace and return the response object as if the call had succeeded. Callers cannot tell a failed query from one that found nothing, because both come back without a list set. We want query failures in these methods to reach the caller as errors, so that broken lookups show up instead of looking like empty results. The same behaviour is wanted in the sibling service implementations that use this pattern.

In each query method of GasGisServiceImpl the work of building the result ends with vo.setList(list), inside a try. The catch on Exception only calls e.printStackTrace(), and after the block the method falls through to return vo. So if anything throws before setList, the caller gets a vo with no list, exactly as it would for an empty match. The only trace of the failure is a stack trace on standard error. The same try/catch appears in eleven methods in this file, and I'm changing each one.

The cause is the catch itself. It turns every failure into a normal-looking return. I could add a status or error field on vo, or log the exception and go on returning. But both still leave callers to check for failure, and nothing shows that they do. Rethrowing makes the failure unmistakable. Wrapping it as new RuntimeException(e) keeps the original exception as the cause, so the trace survives. It also avoids adding checked exceptions to the IGasGisService signatures. Anything already unchecked gets wrapped once more, which I accept for consistency. The trailing return vo stays, and it is now reached only on success.

The same pattern exists in GasSecCheServiceImpl and GasSupServiceImpl, so I'll change them the same way. In GasSupServiceImpl a comment says vo is returned without a list when nothing matches or the query fails. That comment has to drop the failure case, since a failure will now throw. Callers of these services, such as controllers or any exception handling above them, probably need a look. I want to see how an unchecked exception is reported there. I also need to know whether anything relied on an empty vo coming back after a failure.

Tests should cover two cases. When the underlying lookup throws, the method should raise a RuntimeException whose cause is the original exception. When it succeeds, vo should still come back with its list set. A case with no matches should still return vo without throwing.